The UI test classes label their Javadoc with job codes such as P1–P9, F1–F12, H1, M3 and S1, as in "P6: Reconfigure brings…" or "Jobs F1-F12: the Team menu's actions…". Nothing in the tests explains or uses these codes. Some are reused for unrelated tests: M3 heads both the push-edits test and the open-task test, and S1 heads both the perspective test and the toolbar test. The codes add nothing for a reader and mislead when they collide. Each test's description should stand on its own as a plain sentence, with no unexplained identifiers.

In ProjectJobsTest every test method's Javadoc begins with a code, P1 through P9, followed by a colon and a description. The class comment says the tests cover "The project jobs P1-P9". Two methods both carry P3: openProjectMapsTheChosenVersion and openProjectWithoutViewKeepsOfferingNewFiles. So the code does not even identify one test. The other test classes follow the same pattern with F, H, M, T, S, C and O codes.

The codes point to a numbering that the test sources never spell out. A maintainer reading "P7:" learns nothing the method name and description do not already say. Where the numbering is inconsistent, it actively misleads. M3 labels two different Mylyn tests. S1 appears on SynergyPerspectiveTest and also in the list "C6, O1, O2, S1" on ToolbarAndPreferencesTest. The descriptions after the colons are already complete sentences about the behaviour, so the prefix is noise.

I could explain the codes somewhere, or renumber them so none repeats. That would keep a parallel index that has to be maintained alongside the method names, and the method names already identify each test uniquely. Dropping the prefixes is the smaller and more durable fix. I won't rewrite the descriptions themselves, because they say what each test asserts.

For each comment I strip the code and colon and capitalise the first word, so "P1: a workspace project shared…" becomes "A workspace project shared…". In the class comment I delete "P1-P9" so it reads "The project jobs through the wizards and Team actions the workbench calls…". The multi-line Javadoc on the project-set test needs the same treatment on its first line, and its continuation line stays as is. The same sweep covers FileJobsTest, including the "Jobs F1-F12:" class comment, and also HistoryViewTest, HistoryMergeTest, the Mylyn tests, TaskObjectsTest, SynergyPerspectiveTest and ToolbarAndPreferencesTest. Other test files probably carry codes too, and I should search for the pattern of a capital letter, digits and a colon at the start of Javadoc text to catch the rest. A plain "O1:" can also sit inside a method comment, not only a class comment, as in ToolbarAndPreferencesTest, so I check both levels.

I need to watch for text where a code reads as prose. A description that starts with a proper noun, such as "Reconfigure", "Disconnect" or "Open Project", is already capitalised. Others start with "a", "the", "check out" or "closing", and those need capitalising. I should not touch identifiers inside descriptions like "Team menu" or "Get Latest". I should also leave alone anything that looks like a code but is real content, such as version strings like "1.0". Javadoc-only changes cannot alter behaviour. Still, I want to be sure no build step, test filter or report parses these prefixes. I'll check for that before removing them, though I expect none does.

No new test is needed, because only comments change. The check is that the test bundles still compile and the suite runs as before. A final search should also find no remaining job-code prefixes in the test sources, so the duplicated labels are gone along with the rest.